The Adjust startup initializer logs through unclear logger calls. The "blocked by Remote Config" path should log as a warning and the normal start should log at debug level, consistent with the other analytics SDK initializers, so startup logs read correctly.

Right now create in AdjustInitializer checks isFeatureEnabled("adjust") and isKillSwitchOn("adjust"). If either returns true, it logs the blocked message through Logger.t(...).c(...) and returns early. Otherwise it logs "Initializing Adjust" through .a(...) and then calls AdjustAnalyticsService.init. The names c and a are unclear and probably do not match the Orhanobut Logger API. A skipped SDK is worth flagging, so I map that message to w, and the routine start message to d. The CleverTap, Facebook, MoEngage and LocaleProvider initializers get the same mapping.

I am keeping the gating condition, the early return and the init call as they are. Only the log level changes. The message text also stays the same, so existing log searches still match. The sibling initializers need the same update, and AppInitializer's log-adapter setup also needs a look. A test should pin down two things: the blocked path never calls AdjustAnalyticsService.init, and the unblocked path does.